When a magic effect is sent to several receivers, the local gold balance is reduced by price times receiver count and ignores the magic quantity. Sending more than one per receiver leaves the displayed balance too high until it is refreshed. Deduct the full cost.

In the success callback for the multi-receiver magic send, I see the code calling PayModel.get().minusGold with info.getPrice() multiplied by targetUids.size(). The comment above it even states that magicNum is not part of the sum. So with price 20, three receivers and magicNum 2, the local balance drops by 60 when the real cost is 120. I'm fixing the local figure rather than adding a server refresh here because the rest of the callback simply sends the batch message and the existing pattern is an optimistic local deduction.

I multiply by magicNum as well and rewrite the comment so it matches the new sum. Two things still need a look: that magicNum is in scope as a captured value in this callback, and that it is never zero or negative. A zero would deduct nothing. A test should check that price 20, three receivers and magicNum 1 deducts 60, and that magicNum 2 deducts 120.